The base list fragment no longer fits the rest of the app. It still imports the task runner, data loader and request callback from their old packages, which have since moved to core.task, http.request and http.callback. Its layout and view setup hooks, and its check for an attached activity, use unclear one-letter names. List screens should build, lay out their list and load more pages like the other fragments.

Right now BaseListFragment overrides a method called `a` with inflater, container and bundle to inflate R.layout.base_refresh_listview. A second `a` taking a root view and bundle calls `super.a` and then `bindViews(root)`. `onLoadMore` checks `r() != null` before it loads. Neighbouring fragments such as ArticleFragment, FindFragment and the new PersonalFragment already override onCreateView and onViewCreated on BaseFragment. So these `a` overrides probably no longer match anything in the base class, and the `@Override` annotations would fail to compile. The imports also point at packages that have moved. I will rename the overrides to onCreateView and onViewCreated with the same bodies, keep the call to super before bindViews, and update the three imports to the new package paths.

For `r()` I will use getActivity(). An activity null check is the sensible guard here, since it stops a load-more after the fragment is detached. It sits beside the existing isLoading and noMoreData checks, which stay as they are. Subclasses that still override the old `a` signatures need a look, because they would now fail to compile. A test should cover three things. The layout should inflate, and bindViews should run once from onViewCreated. onLoadMore should do nothing when the fragment is detached, already loading or out of data. Otherwise it should stop the refresh spinner before it loads.